ComplianceSelectorProvider and its sibling selector providers implement and accept interfaces with unclear short names (sd.c, sd.e_2, ud.a_2). That makes it hard to tell what contract each one fulfils and hard to wire them into the dependency-injection graph alongside ordinary components. They should use the standard injection factory and provider interfaces, and what they produce and accept should stay the same.

Today ComplianceSelectorProvider implements sd.c and holds four sources. Two, the selector and app services sources, are typed ud.a_2, and the display source is typed sd.e_2. Its get() pulls from each source and casts: the selector to RewardedAd and the display to FrameRenderer. The names say nothing about their role. The shape is clear enough, though: sd.c is the factory contract, and the other two are provider handles. I want the class to implement dagger.internal.Factory. Every ud.a_2 becomes javax.inject.Provider and every sd.e_2 becomes dagger.internal.Provider. Keeping that one-to-one split, instead of folding everything into javax.inject.Provider, means callers that currently pass the sd.e_2 kind still get the same kind of handle.

I keep the constructor order (selector, display, compliance, services) and the casts exactly as they are. A selector that yields an AdDisplayer instead of a RewardedAd will still fail the cast. The sibling providers need the same treatment so they stay consistent. Code that constructs these classes probably also needs a look, along with any remaining uses of sd.c, sd.e_2 or ud.a_2. A test should build the provider with stub sources and check that get() reads each source in its documented position.